Across the codebase, several catch blocks and one broadcast receiver read the logging level into a local variable that is never used. In the Crashlytics helper class, every setter for device and playback custom keys does this in its error handler. These reads do nothing, add compiler warnings and noise, and keep the logging utility imported where nothing actually logs. Clean them up so the code states what it really does, with behaviour unchanged.

In CrashlyticUtils, each method that sets a Crashlytics custom key (the low-device flag, large memory class, total memory size, the movie resource id and the others) wraps its work in a try and catches Throwable. The only statement in each catch is `int logLevel = CPLog.LOG_LEVEL;`, a local that is assigned and never read. The same dead read sits in catch blocks in QueryDramaProgramResultCoroutine and CommonUtils, and at the top of ZenteViaBootReceiver.onReceive. None of these log anything, so the import of CPLog exists only to support them.

I could turn each read into a real log call, but that would add new output in crash-reporting and boot paths, and this task is cleanup only. So I'm deleting the statements and leaving the catch blocks empty, apart from the `return null` in QueryDramaProgramResultCoroutine, which keeps the exception-swallowing behaviour exactly as it is. I'm also dropping the CPLog import in each affected file. That is only correct if nothing else in those files still uses CPLog, so I need to check each file and confirm it compiles. Reading a static field could in principle trigger class initialization of CPLog. Before treating removal as behaviour-neutral, CPLog's static initializer still needs a look. Probably it has no side effects. Other files likely contain the same pattern and need the same treatment. No new test is needed. Existing tests and the build should pass unchanged, and any test for the Crashlytics helpers should still show that a failing setter does not throw.